Location permission checks and requests currently go through separate helper wrappers, `PermissionChecker` and `PermissionRequester`, instead of the activity's own methods. We want the code to depend on the platform calls directly, so the extra wrapper packages can be dropped. Permission behaviour must not change.

Right now `requestLocation` asks `PermissionChecker.checkSelfPermission(MapsActivity.instance, ACCESS_FINE_LOCATION)`. If the answer is not `PERMISSION_GRANTED`, it shows the "Location permissions not granted!" snackbar and returns. `LocationHelper` works the same way. It checks fine location and `READ_PHONE_STATE` through `PermissionChecker`, and it asks for them through `PermissionRequester.requestPermissions` with request codes 2 and 3. The wrappers only pass the activity and permission along, so I can call `checkSelfPermission` on `MapsActivity.instance` itself. In `LocationHelper` I call it on `ActivityHolder.getActivity()` and use `MapsActivity.instance.requestPermissions`.

This only works if the app's minimum SDK already supports the activity-level methods. That is probably the case, but I still need to check it. Otherwise the call fails on older devices. The grant comparisons, messages and request codes stay the same, and the `permissioncheck.PermissionChecker` import goes away. After that I'll search for any remaining uses before removing the wrapper packages. A test should confirm two things. With the permission denied, `requestLocation` shows the snackbar and returns early. The result handler still maps codes 2 and 3 back correctly.